Screens that read the logged-in employee's data, such as the employee id, from a field initializer crash. At that point the activity has no base context yet, so reading the preferences fails. Any screen should be able to read these values at any time, including during construction.

Today every getter in SpCoookieUtils reaches the private getString helper, which calls getSharedPreferences on whatever Context the caller passed. When an activity passes itself from a field initializer, it has not been attached yet. Its base context is null, so the call throws before onCreate ever runs. The web-view screens that build URLs with employeeId and imei are probably the ones that hit this. The stored data lives in the app-wide Constants.SP_NAME file, so the caller's context adds nothing. I'll read the preferences through CusServiceApplication.getInstance() instead.

I'll keep the Context parameter so no caller has to change, even though it becomes unused. Changing every call site to a context-free signature would be a wider edit than this fix needs. The empty-string default when nothing is stored stays as it is. The class comment should explain why the application is used.

A test should start activities like WorkerSchoolActivity and BaseWebViewActivity after a login. It should check that the loaded URL carries the employee id and IMEI. That only works if the getters succeed during construction.